Several fields of PlayActivity, such as history, timestamp and progressRunnable, can only be reached from Java through generated getters and setters. This is unlike their neighbours, which are already plain fields. Expose them as plain fields so that Java helpers can read and write them directly, consistently with the rest of the class.

In PlayActivity, state, ad, startTime, handler and retryRunnable already carry @JvmField, so Java sees them as public fields. history, timestamp and progressRunnable are ordinary Kotlin properties, so Java code has to go through getHistory/setHistory, getTimestamp and getProgressRunnable. Java collaborators that touch the activity probably use direct field access, the same way they reach retryRunnable. Those three need the same treatment. The same pattern applies to fields in SettingsFragment, HomeShortFragment, SearchActivity, FilterFragment, VideoDetailActivity and DetailActivity2.

I'm adding @JvmField rather than keeping Java on the accessors. That matches the surrounding declarations and avoids a mixed style. It works here because none of the three properties has a custom getter or setter, none is lateinit or private, and PlayActivity is open but the properties are not. Any Java caller that still uses the generated accessors will stop compiling, so I still need to check those call sites. The compile itself is the main check. Beyond that, a quick run should confirm that progress updates driven by progressRunnable still work.